In DBAdapter, the local variables that hold the result of ContentResolver.update are named misleadingly. One is called `id` and another `updatedColumn`, and the second carries a confusing "recordCount" comment. The value is really a count of affected rows. The names should say what the value is, so readers don't misread the update and hide logic.

The task-update method stores the return value of `getContentResolver().update(Task.CONTENT_URI, ...)` in an int called `id` and sets `updated` to true when it is not zero. Someone reading it might think an inserted or updated row id comes back. The hide method stores the same kind of value in `updatedColumn` and returns it with a trailing "recordCount" comment, which names a column and a count at once. `update` returns the number of rows affected, so I'm naming both locals `rowsUpdated` and dropping the comment, since the name now says it.

This is a pure rename. The condition stays `!= 0`, the hide method still returns the same int, and the selection strings and ContentValues don't change. Callers see nothing new, so no behaviour test is needed. The same readability cleanup of vague local names is being done in other classes alongside this.